Presenters clean up their subscriptions on destroy through several differently named helpers that seem to do the same job, and at least one presenter (WorkType2Presenter) registers its subscriber on destroy instead of disposing it. We want every presenter to release its subscriptions the same way, so that leaving a screen reliably stops pending requests.

In InComePresenter, onDestroy calls mModel.onDestroy() and then disposes incomeDetailSubscriber and incomeActivitySubscriber through a chained RxDisposeUtils.getInstance() call. Other presenters reach for DisposableManager, DisposableUtils, RxUtils or RxManager for the same purpose. WorkType2Presenter even calls RxManager.getInstance().add(workType2Subscriber) on destroy, which probably leaves that request running. Having so many near-duplicate helpers is what lets a mistake like that slip in.

I'll add one helper in the base library, DisposeUtils. It is a singleton whose dispose(Disposable) skips null or already-disposed arguments and returns itself so calls chain. Then I'll point every presenter at it. Keeping the chaining lets InComePresenter and TaskStartPresenter stay as they are apart from the name. The null check matters because a subscriber field stays null if its load method never ran. Whether the old helpers can be deleted, and which further presenters still import them, needs a look. A test should check that null and already-disposed inputs are ignored without error, that a live disposable gets disposed, and that chained calls dispose each one.